In the Firebase remote-config fetch callback, the locals holding the will_pay and will_lost flag values are named `bool` and `bool2`, which says nothing about what they hold. Give them names that say which flag they carry, so the callback reads clearly. Behaviour must stay exactly as it is.

Inside the fetch completion callback, the code reads two booleans from mFirebaseRemoteConfig with getBoolean, one for the will_pay key and one for the will_lost key. When a flag is true, it logs "<key>: true" and sends mFirebaseAnalytics.logEvent with that key and an empty Bundle. When it is false, it logs "<key>: false". The flag values sit in `bool` and `bool2`, so a reader has to look back at the getBoolean call to tell which flag each one is. That is the whole problem: nothing fails, the code is just hard to read.

I'll rename them willPay and willLost in camelCase. That follows Java convention and matches the keys without copying their snake_case. The will_pay and will_lost keys stay as they are, and so do the log strings, the event names and the branching. Both are method-local, so nothing outside the callback is affected. There is nothing new to test; the build still compiling and the same events firing are enough.